The bucket list repository's public methods are named for things they don't do. `addToBucketList` removes a place, `createBucketList` renames a list, and `updateBucketItems` adds a place. The interface it implements declares different names and parameters, so callers can't tell what they are invoking. The repository also fails when a caller passes a list id that isn't loaded: removing or adding a place, or renaming, errors out instead of completing. The names should say what each operation does and match the interface. Unknown ids should be tolerated rather than failing the whole call.

The repository keeps its state in a `BehaviorSubject` of an optional `LinkedHashSet<BucketList>`, starting at `None`. Each public method that changes data wraps a private worker in `Completable.fromAction`. The workers are named honestly: `removePlaceFromBucketListsInternal`, `renameBucketListInternal`, `putBucketListDetail`, `storeBucketLists`. The overrides that call them are not. `addToBucketList` calls the remove worker. `createBucketList` calls the rename worker. `updateBucketItems` adds a place. `observeBucketItems` returns one whole list. `updateBucketList` and `createBucketLists` store data. The `BucketListApi2` interface has its own mismatched declarations. Its `createBucketList` takes a name and description, and its `updateBucketItems` takes a `BucketItemUpdate`. The two sides don't describe the same operations.

I'll rename both sides to say what happens: `removePlace`, `renameBucketList`, `addPlace`, `getBucketList`, `saveBucketListDetail` and `saveBucketLists`. The interface parameters will match the implementation, for example bucket list ids plus a place id or a `BucketListItem`. I'm keeping the private workers as they are, since their names are already right. The detail model is `BucketListDetail`. I'll import it under the alias `BucketListDto` so the parameter name and the body of `saveBucketListDetail` don't need touching. The optional type also moves from the koptional package to `app.option`, the same as the sibling stores, so the interface and implementation agree on `Optional`.

The second problem is indexing. In the remove and add workers, every id in the set goes through `indexOfFirst`, and the result is used directly as an index. An id that isn't loaded gives -1, and the access throws. When nothing is loaded, the code works on an empty list, so any id at all throws. Rename has the same shape. Its comment notes it throws before the cache changes. The existing doc comments describe this as how things are, not as something callers depend on.

I could validate up front and fail with a clear error instead. That still turns a stale or unknown id into a failed `Completable` for the whole batch. For a set of ids, the useful result is to update the lists that exist and skip the rest, so in the loops an index below zero just continues. For rename, I'll wrap the lookup and copy in an `index >= 0` check and leave the lists as they are otherwise. One detail: `cache.onNext` still runs after the check, so an unknown id on rename re-emits the unchanged set. That seems acceptable, but subscribers will see the extra emission. I'll rewrite the comments to describe the skip behaviour.

Every caller of the old method names has to move to the new ones, and so does anything that implemented or mocked `BucketListApi2` against the old signatures. I haven't checked those yet. The old `createBucketList(name, description)` and `updateBucketItems(..., BucketItemUpdate)` signatures probably have callers expecting something this repository never did, so each one needs a look rather than a mechanical rename.

Tests should cover the following:
- `removePlace` and `addPlace` with a mix of known and unknown ids complete without error, change only the known lists, and leave list order intact.
- Both complete when nothing is loaded.
- `renameBucketList` with an unknown id completes and leaves names unchanged, while a known id renames only that list.
- `getBucketList` emits `None` both before loading and for a missing id.
- `saveBucketLists` followed by `getBucketList` returns the stored list.